The paintings callback and its sibling callbacks extend a class called `u` from `rx` and override three methods all named `a`. Nobody can tell which is completion, error or next-item. They should use the real RxJava subscriber type and lifecycle names, so the code is readable and checked against the library.

PaintingListCallback extends `rx.u<PaintingList>` and overrides three methods all called `a`. The no-argument one does nothing. The `Throwable` one sends `e.getMessage()` to `presenter.view.resultFail`. The `PaintingList` one sends the list to `presenter.view.resultSuccess`. From their shapes these are plainly the completion, error and next-item hooks of an RxJava subscriber, but the names hide that. Whether `@Override` even lines up depends on what `u` really is in the library on the classpath. I'll make it extend `rx.Subscriber` and rename the hooks to `onCompleted`, `onError` and `onNext`. I'll keep the bodies exactly as they are, including the empty completion.

The other callbacks in this package and in the upload and callback packages follow the same pattern. The refresh, more-painting, home, member, group-list, like, unlike, week-list and JSON-upload ones get the same rename, and each keeps its own view method. The remaining callbacks probably need the same treatment, so I'll search for any leftover `rx.u` import. I'll also check that the presenters still hand these objects to `subscribe` without changes. A test should pin down that an emitted list reaches `resultSuccess`, and that an error reaches `resultFail` with its message, which can be null.